The alert dialogs in ClipTransferFragment, for the delete confirmation and the upload failure message, still use the old AlertBuilder type. The factory that builds these alerts now returns a different type, so this code no longer matches it. These call sites must use the current dialog type so the fragment compiles and its dialogs keep working.

In ClipTransferFragment, two places get an alert from getCurrentClip().createAlert() and store it in a local of type AlertBuilder. The first is the delete confirmation, which sets an icon and a message and attaches an IctConfigHelper confirm action. The second is the upload error, which picks its message from whether the camera is busy and then adds an OK button. Other files have made the same switch from AlertBuilder to CameraButtonPanel for their own factories, newAlert() and newAlertBuilder(). That suggests the alert factories now return CameraButtonPanel and these declarations are out of date.

The smallest fix is to change only the declared type of the two locals and leave the calls and arguments as they are. Casting or wrapping the result would hide the mismatch instead of fixing it. I still need to confirm that createAlert() on the clip returns CameraButtonPanel. I also need to check that it has setIcon, setMessage and addOkButton with the signatures used here. A test should check that both dialogs still get their icon, message and buttons.